The shared WAP activity base no longer builds, because several helpers it calls have been reorganised or renamed across the client. The scan entry points, the blocked-scan notice, the login-session and background-login checks, the fold-screen and immersive status-bar checks, the slow-device tab delay, the permission prompt and the login-dialog state check all point at outdated APIs. The activity should compile against the current helpers and keep the same user-facing behaviour: scanning with its camera and storage permission flow, the navigation bar on foldables, delayed tab loading on weak devices, and the login dialog check.

This activity base drives several flows through small static helpers. Scan results go through a parser singleton that decides whether storage access is needed, in which case permission request 272 is asked first. The camera path uses request 96. Both end in a `startScan` call that is given the application object. When the session flag is set, a blocked-scan tip is shown instead of scanning. The navigation bar asks a view utility whether the screen is foldable. `onCreate` asks it whether the immersive status bar is supported. Login state is read through `LoginUtils.isSessionValid` and refreshed on reconnect through `LoginComponentUtils.refreshLoginState`. All of these now point at helpers that have moved or been renamed. Sibling files are being moved to the current utility classes the same way, and this file has to follow.

Scanning moves to `ScanHelper`. `isScanPermission(data)` replaces the storage check. `startScan` now takes the activity, so I pass `this` rather than `AppGlobals.getApplication()`. That is probably the better context anyway, since a scan launched from an activity does not need new-task handling. I keep the control flow the same. A result that needs the permission still requests 272, and a plain result still goes to `ScanCodeLoginManager.dealScanResult`. On a grant, 272 still starts the scan only when the `showPermissionDailog` flag is false and then sets the flag. Request 96 still dismisses the dialog and scans. Other denials still go to `showDeniedDialogIfNeeded`. I am keeping the flag key's spelling unchanged so that stored values still match. The session-flag branch now calls `MarketDialogHelper.showMarketDialog()` and still returns false.

For the view checks, the fold-screen test moves to `UIUtils.isFxScreen`, used in both `configNavigationBar` and `refreshNavigationBar`. The status-bar condition becomes `ViewUtils3.hasHwTint()`, which keeps every status-bar call on the same utility class. After this, nothing in the file should need the old `ViewUtils` import, so I drop it. I also drop `PermissionRequester` and construct `PermissionPrompt` directly. That type is already imported and is the type of the `permissionPrompt` field, so the assignment becomes type-consistent.

The login dialog check now treats `mLogindialogEvent` as a `DialogController2` and asks `isDialogShowing()`, with the same null guard returning false. The field declaration and the code that assigns it still need a look, so the type matches throughout the class and not only in this method. Login helpers become `isUpLoggedIn` for the visitor/euid cleanup and `backgroundLogin` on network recovery, with the same "netWork change" reason string.

One case needs care: the tab refresh delay. The comment explains that low-performance devices add the remaining tabs 500 ms later, and that until then the adapter only knows about home. The predicate becomes `DeviceUtils.isSpecialLegacyDevice()`. If it selects a different set of devices than before, the 500 ms versus -1 choice shifts and a fixed tab index above 0 could go out of range on some device. I want to confirm that the new predicate covers the devices the comment describes. I also need to check that the `MarketDialogHelper` notice is what users should see while the session flag is set.

For tests, I mostly want compilation plus behaviour that stays fixed. A scan result that needs storage should request 272 and not scan yet. A camera grant on 96 should scan with the activity as context. A first 272 grant should scan and set `showPermissionDailog`, while a later 272 result should go to the denied-dialog path. The session flag should block scanning and return false. `isLoginDialogShowing` should return false when no controller exists. The foldable navigation bar should still be laid out at window width in landscape mode.